The alternate-host cache reader in PreMeetingUtils names its stored value with a vague placeholder, `str`. Nothing tells a reader that it holds a JSON array of emails. Related classes are getting the same cleanup of unclear or misspelled parameter and local names. The goal is clearer naming with no change in behaviour.

getAlternateHostCache reads the "android.alternate.host.cache" property from ZoomAppPropData, defaulting to null. If the value is non-empty, it parses it with Gson into a Set<String> of emails through GsonInstrumentation.fromJson and a TypeToken. The local holding the raw property is called `str`. That says nothing about its content, which is serialized JSON. I'm renaming it to `json` so the parse step reads naturally. This is part of a broader naming pass that also fixes `filedName` and replaces generic names like `s` and `fragment` elsewhere.

It is purely a local rename. The null check, the empty check, the key, the TypeToken and the return of `emailSet` all stay as they are, so callers see no difference. I could rename `emailSet` or inline it as well, but I'm keeping the edit minimal. A test can pin down that a stored JSON email array round-trips into the same set, and that an empty or missing property does not take the parse branch.